The driver's today-rebate screen in IncomeActivity breaks on days with no rebate, because the reply then carries an empty list. A failed request also gives the user no feedback. The screen should keep showing 0.00 when there is no rebate and tell the user when the server cannot be reached.

Right now onResponse parses the reply into UserToday. When the code is "200" it reads getData().get(0).getFxfl() straight into teFen. On a day without rebate the data list comes back empty, so get(0) probably throws an index-out-of-bounds exception inside the callback. onError is empty, so a network failure leaves the screen silent. I'll require the data list to be non-empty alongside the "200" check, so teFen keeps its default 0.00. That is simpler than catching the exception. In onError I'll call showToast("连接不上服务器!"), the same message the other activities are getting.

A null getData() would still fail, and so would a body that isn't JSON. Both are probably worth a separate look, since the transaction-record screen guards its Gson parse. Tests should cover an empty data list, which must leave 0.00 in place. A one-element list must show its fxfl, and a failed request must raise the toast.